Resetting the tour guide from settings and then leaving the page before the reset finishes can break the app. The late completion still acts on the settings page the user has left. The reset should still take effect, and the user should stay wherever they navigated.

When the revert-guide button is pressed, a background task (IndexFragment.RevertGuideTask) runs. When it finishes, the fragment's handler gets message 6913 and calls fragment.revertZoomTourGuide() with no other check. If the user has already left settings, that fragment is detached and getActivity() is null. revertZoomTourGuide probably needs the activity, so it either fails or acts on a page that is gone. I plan to guard that handler case with getActivity() != null. A left page then stays left, and the stored reset, which probably happens in the task itself, is still kept. The message is probably also held through a reference to the fragment, so the guard is where the two meet.

The test should open settings and wait for the cache size to fill in. It then presses btn_revertGuide, leaves settings, joins any running RevertGuideTask threads and idles the main looper. It should check that the content fragment is the localcenter IndexFragment and that index_guide reads 0.